The selection listener for the query preference page's buttons is awkward to create and read. It has a private constructor plus a second package-visible constructor that takes an extra, unused argument only so other classes can reach it. Callers must pass a meaningless value. Parameter names are also unclear. Let the page create the listener from the page alone, with readable names, and keep button behavior exactly as it is.

Right now ButtonSelectionAdapter has a private one-argument constructor that stores the QueryPreferencePage2. The only way in from outside is a second constructor that takes an extra ButtonSelectionAdapter parameter named ignored and forwards to the private one. That forces every call site to pass a throwaway value, probably null, just to satisfy visibility. I'll make the single-argument constructor package-private and delete the forwarding one. That is simpler than keeping the indirection or adding a factory method. Because the two-argument constructor goes away, any place that calls it, most likely in QueryPreferencePage2, has to switch to the one-argument form. I still need to search the package for every such call.

I'm also renaming paramQueryPreferencePage to page and paramSelectionEvent to event. widgetSelected keeps its dispatch unchanged: moveDownButton calls removeSelected, moveUpButton calls toggleStates, addButton calls moveSelected(1), removeButton calls moveSelected(2), and any Button source gets focus back. That button-to-action pairing is unclear and deserves its own look, but it is outside this cleanup. A test should build the adapter from a page alone and confirm that each button still triggers the same page call as before.